The lazily created shared EventLog and IdentifierLookup instances in Providers are not reliably single. Concurrent first calls can each build a new object and overwrite the previous one. Each getter should always hand back one instance per process, even under concurrent first access.

Right now getCacheInstance and getStorageInstance check for null outside the lock, then enter synchronized on Providers.class and unconditionally assign a fresh BoundedEventLog or IdentifierLookupImpl. Two threads that both see null will queue on the lock and each create an instance, so the second overwrites the first. Callers that already hold the first object end up with a different log or lookup than later callers. The fields are also plain statics, so a thread outside the lock is not guaranteed to see a fully constructed object.

I'll use the classic double-checked locking. I re-check null inside the synchronized block and mark both fields volatile so publication is ordered. The EncodedKeyStrings construction moves inside the inner check too, so it isn't built needlessly. Simply synchronizing the whole method would also work, but it would take the lock on every call. A test should start many threads racing on each getter and assert that every thread got the same reference.